The shooting screen's activity does not build against the published camera and utility libraries. Its imports and calls use short, unclear package and member names, such as a bare `camera` package, `SizeSelectors.b`, `result.a`, `permission.d` and `ToastUtils.b`, which are not part of those libraries' public APIs. The screen should compile and behave as intended using the libraries' documented API. Separately, choosing a filter in the filter dialog currently does nothing. The chosen filter should be applied to the live camera preview so users see the effect they picked.

Right now the activity imports `CameraException`, `CameraListener`, `CameraOptions`, the `Audio`/`Facing`/`Flash` controls and the size selector types from top-level packages named `camera`, `controls` and `size`. The CameraView library publishes these under `com.otaliastudios.cameraview`, with the `.controls` and `.size` subpackages. The picture-size setup calls `SizeSelectors.b(...)` and `SizeSelectors.a(...)` and reads `size.a` inside the filter. `onVideoTaken` reads `result.a` for the file. The permission flow builds `new PermissionUtils(...)` and assigns a callback to a field `d`. Toasts go through `ToastUtils.b`. I can't tell what these one-letter names are meant to be from the names alone, but none of them is the libraries' public surface, so the file won't link against the real artifacts.

The fix is to move each call onto the named public API while keeping the intent visible in the surrounding code. The comment about passing the screen area in pixels makes clear the first selector is `SizeSelectors.maxArea(dw * height)`. The second selector checks that the width equals the screen width, so `size.getWidth() == dw` replaces `size.a == dw`. The two are then combined with `SizeSelectors.or`, which probably falls back to the width match when nothing fits the area cap. The video comment says the file only exists when `takeVideo(File)` is used, so `result.getFile()` is the right accessor. The null check and the thrown `RuntimeException` stay as they are.

For permissions, I could try to keep a constructor-plus-field style. The public blankj API, though, is the static `PermissionUtils.permission(...)` factory with a `callback(...)` setter, so I'll use that and keep the same `SimpleCallback` bodies. That includes the settings-return path that asks for both CAMERA and RECORD_AUDIO regardless of `getPermissions`. `ToastUtils.showShort` replaces every `ToastUtils.b`, and the string resources stay the same.

The filter dialog is the one behavioral gap. `FilterDialog` is created once and reused, but its listener is an empty lambda, so a selection has no effect. I'll make the listener pass the chosen filter to `mDataBinding.cameraView.setFilter(filter)`. Because the dialog is built only once, the listener is attached once and every later selection goes through it. I should check what `FilterDialog` hands back for a "no filter" choice. If it could be null, `setFilter` might not accept it, and that needs a look before relying on it.

The same renaming runs through sibling screens. The paint-brush and sticker activities move from `p_2.l`/`p_2.j` to `ImageUtils.view2Bitmap`/`save2Album`, and from `g_2` to `BaseQuickAdapter` in `onItemClickCallback`. The collection screen moves from `l4.a_2` to Gson's `TypeToken`, and every `ToastUtils.b` becomes `showShort`. These need to land together so the module builds as a whole. I also want to confirm that `BaseAc`'s callback signature matches `BaseQuickAdapter` everywhere.

A test should pin down four things. Selecting a filter in the dialog results in `setFilter` on the camera view. A taken video with a file opens the preview with that path, and a missing file throws. The granted and denied callbacks still produce their respective toasts after returning from settings. The picture-size selector prefers sizes within the screen area and otherwise accepts sizes whose width equals the screen width. A compile check against the published libraries is the baseline.